The updates feed parser fails on perfectly readable feeds. An `<elemento>` with no text crashes it. It also keeps only the first text node of an id, so an id split by a comment or CDATA section is read wrong. The HTTP connection it opens is also never released, whether the read works or fails. Every id should be read in full, an empty one should not crash the parse, and the connection should always be closed.

Right now the parser casts the connection to `HttpURLConnection` inside the try block and never calls `disconnect`, on any path. So every refresh leaves a connection open. For each `<elemento>`, the id comes from `en.getFirstChild().getNodeValue()`. An empty element has no first child, so this throws a `NullPointerException`, and none of the catch clauses I can see handle it. If the text is split into several nodes, only the first piece becomes the id. I will switch to `en.getTextContent()`. It joins all descendant text and returns an empty string for an empty element, so this call cannot throw. I prefer it to a `hasChildNodes` guard, which would map a null key. To release the connection, I will hoist `httpConn` above the try, initialise it to null, and disconnect it in a finally block when it is non-null. That way an exception after the cast is also covered. The other feed parsers need the same treatment, and the sibling parsers get it together with this one.

An empty element will now be stored under the id "". A repeated id still keeps the last `fecha`, and that comment stays correct. Tests should pin down that an empty `<elemento>` parses without throwing, and that an id broken by a comment is read whole. They should also check that `disconnect` is called after both a successful parse and a failed one.